The Strava client's public method names no longer match what the rest of the app calls. For example, the configuration dialog's background task asks for readAthlete and getError, so the calls and the client are out of step. The client needs to offer the names its callers use: setTmpDir, reset, getError, getActivityCount, getActivities, upload, requestUploadStatus, readAthlete, loadStats, setAuthCode and refreshToken.

Separately, the athlete statistics fail whenever Strava reports distance or elevation as a decimal such as 123.4. When that happens, the totals stay unchanged, so users see stale or zero figures.

Today the client exposes setOutputDir, clearTokens, getLastError, getRideCount, listActivities, uploadActivity, getUpload, fetchAthleteInfo, fetchAthleteStats, refreshWithCode and refreshAccessToken. Callers elsewhere are moving to a different vocabulary. The background task in the config dialog now calls readAthlete and getError, and before this it called fetchAthlete, which the client did not declare under that name either. So I rename each method to the name its callers use, rather than adding aliases next to the old names. Keeping both sets would leave two names for every action in a class that is already large.

The renames keep the behaviour and the fields. setTmpDir still assigns outputDir, and reset still clears accessToken and refreshToken. getActivityCount still returns the rideCount field. The new method name refreshToken is the same as the refreshToken field, but Java keeps methods and fields in separate namespaces, so this compiles. It does read a little oddly inside the class. The Javadoc that pointed to fetchAthleteStats and getRideCount has to point to loadStats and getActivityCount, or it will mislead.

The stats bug sits in what is now loadStats. It reads rideCount, then totalDistance, then totalElevation with Integer.parseInt. Strava sends distance and elevation_gain as decimals, so parseInt throws on distance. The catch then swallows the error, rideCount is already updated, and both totals keep their old values. An existing comment even describes this failure. I switch both fields to parsing with Float.parseFloat and casting to int. That keeps the int getters and their callers as they are.

Rounding instead of truncating was another option, but for whole-metre totals the truncated value is a reasonable display figure. The count stays on parseInt, because a ride count is an integer in the answer. A float holds only about seven significant digits, so a very large lifetime distance in metres could probably lose its last digit. That is acceptable for a summary. If it ever matters, double would be the fix. A malformed field still falls into the catch, and in that case rideCount can still be updated while the totals are not.

Every caller of the old names has to be updated. The dialog's background task is already done; the upload, activity list, upload status, token refresh and auth code paths need to be checked across the project. A compile over the whole project will find any caller I miss. Code that subclasses StravaClient only sees onTokensChanged and similar callbacks, which stay as they are, so subclasses should not need changes.

A test should feed loadStats an athlete stats answer whose distance and elevation_gain are decimals. It should then check that getActivityCount, getTotalDistance and getTotalElevation all change, with the decimal part dropped. It should also check that plain integer values still parse, and that readAthlete followed by getError behaves the same way fetchAthleteInfo with getLastError did.